The image loading in PostAdapter, and in several other adapters and fragments, is written as chains of terse calls such as `u`, `s`, `e`, `f`, `w`, `B` and `o` on classes named `e_2` and `f_2`. Nobody can tell what a call does without tracing it. I want these calls written in the image library's own readable API, with the same behaviour as today:

- the post header image shows the loading animation as a placeholder and is centre-cropped;
- the owner avatar loads as a bitmap with the same placeholder and a cross-fade, and falls back to the default avatar drawable when there is no URL.

In PostAdapter there are two loads. In the `HeaderPostViewHolder` branch, a request is built from the app context with `carModel.imageUrl`. Two option objects are applied: `e_2.h0(loadingAnimation)` and `e_2.g()`. The result goes into `vh.image`. The owner avatar uses `f()`, then `w(...)` with either `carModel.owner.avatarUrl` or `R.drawable.ic_avatar_normal` when the URL is null. It applies the same `h0` option, passes `new f_2().e()` to `B`, and loads into `vh.userAvatar`. As I read them, these are with, load, placeholder, centre-crop transform, asBitmap, a bitmap cross-fade transition and into. The names give no hint of that, which is the whole problem.

I'll write them as `Glide.with(...)`, `load`, `apply(RequestOptions.placeholderOf(...))`, `apply(RequestOptions.centerCropTransform())`, `asBitmap()`, `transition(new BitmapTransitionOptions().crossFade())` and `into(...)`. The opaque imports go, and the real Glide classes come in. I'm keeping each chain's structure and argument order so the behaviour stays identical. This is not the moment to fold the two header option objects into one or to change the placeholder.

The avatar fallback needs care. `avatar` is typed `Object`, and the null case passes `Integer.valueOf(R.drawable.ic_avatar_normal)`, so `load` receives either a URL string or a boxed resource id. That choice has to stay as it is. The same pattern appears in ServiceItemFragment, AwardsHorAdapter, JournalPagerAdapter and ArticlePostFragment, so those need the same treatment. Any rename there must apply only to image-request builders and not to unrelated objects that happen to use the same short method names.

A check should bind a header holder and a post holder and confirm three things:
- the header image gets the placeholder and centre crop;
- the avatar loads with the cross-fade;
- a null `avatarUrl` shows `ic_avatar_normal`.

Beyond that, the project simply has to compile and run with the renamed calls.